Positioning and sizing code is cluttered with redundant casts, temporary locals that are returned immediately, and boxed doubles. This makes simple arithmetic hard to read. The code should be tidied so the intent is clear, while every computed position, scale and size stays exactly the same.

In setNextPattern2, JOTAI_PX and JOTAI_PY are built from PX or PY plus half the width or height difference between mMonster[0] and mJotai, and the whole sum is wrapped in a (float) cast. moveX, declared float, is computed from PX with no cast at all. That suggests PX and PY are already float, and JOTAI_PX/JOTAI_PY are probably float fields. If so, the cast changes nothing. I should confirm those declarations before dropping it, because a double operand would stop the assignment compiling.

The parenthesised difference is int arithmetic, and its division by 2 truncates both before and after. I am not switching it to float division, since that would shift the status sprite by up to half a pixel and the atan2 angle with it. Related helpers get the same treatment: direct returns, primitive double instead of Double, and the captured activity parameter used directly. Checks should confirm that JOTAI_PX/JOTAI_PY, training ranks and WebView scale match their previous values for odd and even size differences.